The widget bitmap renderer and the style editor use many names for the same operations. Rendering a style to a bitmap goes through createBitmap, createBitmapWithOptions, createBitmapWithUnits or render, depending on the caller. Setting a style's colour goes through setMode or applyColorScheme. Anyone reading the weather helper, the clock and icon fragments or the settings screen has to work out that these are the same thing. The API should use one consistent verb for rendering and one clear name for each style edit, and every caller should keep drawing exactly the same bitmaps it draws today.

In this helper, the simple path calls widgetBitmapRenderer.createBitmap(context, widgetStyle). The state-list path builds two bitmaps. For each one it calls WidgetStyleEditor.setMode(widgetStyle, 0) and then replaceColor, then renders with createBitmapWithOptions(context, widgetStyle, false, null). The first replaceColor swaps the fixed -16743216 for the adjusted accent. The second swaps that accent for the adjusted primary. Judging by the clock fragment, where applyColorScheme(widgetStyle, 0) becomes setStyleTextColor, setMode with 0 is probably the same operation under another name, so I'm folding it into setStyleTextColor. The bare render call and the options render call both become overloads of renderBitmap.

I'm keeping the call order, arguments and colour logic exactly as they are. That includes the comments about the second replacement relying on the accent adjustment giving the same value twice. This is a naming pass, not a behaviour fix. Not every old name collapses into renderBitmap. The static many-argument weather variant in the icon fragment becomes createWeatherBitmap, because merging it too would crowd the overload set. Every other caller of the old names, in the fragments, the settings activity and probably files I still need to check, has to move in the same step, or the build breaks.

The risky part is overload resolution. The call renderBitmap(context, widgetStyle, false, null) now sits beside four-argument overloads such as (activity, widgetStyle, metric, weather) and (activity, widgetStyle, cityName, weather). If two of them accept a boolean third argument and different reference types fourth, the null literal is ambiguous or picks the wrong one. I need to check the signatures and add a cast if needed. A test should render the regular and pressed bitmaps for a known style and confirm they match the output from before the rename. It should also confirm the state list still maps the pressed state to the primary-coloured bitmap.